Layout direction in this module is passed around as a project-local type, ConstraintsHolder, not as Compose's own LayoutDirection. Padding, the dimension and intrinsic-size interfaces, positioners, shapes and draw scopes should all use the real Compose type, so they interoperate with Compose APIs without translation.

Padding's measureStart and measureEnd take a ConstraintsHolder and compare it against ConstraintsHolder.Ltr. In Ltr, start is the leading side; in any other direction, start and end swap. The name ConstraintsHolder is unclear for something that only stands for a direction, and it keeps this code apart from androidx.compose.ui.unit.LayoutDirection. Because the overrides follow the shared interfaces, I can't change Padding alone. The parameter type has to change together with DimensionProvider, TimeResolver and its positioners, IntrinsicSizeProvider with MaxMeasurePair, LayoutDirectionOwner, DrawScopeCommands, ComposeViewOwner, and the shape, measure-policy and request-context classes.

In Padding I keep the logic the same: compare against LayoutDirection.Ltr, return start, otherwise end, and the mirror for measureEnd. Rtl still falls to the swapped branch. I still need to check for any remaining ConstraintsHolder uses across the project. A test should pin down that Ltr gives start/end and Rtl gives end/start.